Picking a SIM quantity in checkout disturbs the coupon row. The quantity dialog remembers its choice in the same field that coupon handling treats as the coupon row's position. The quantity choice should be kept on its own, so coupon refreshes keep hitting the right row.

Right now SimQuantityClickListener builds its selection list from holder.owner.couponIndex and writes the tapped index back to couponIndex. Coupon code relies on that field too: CouponCancelCallback calls notifyItemChanged with the coupon index after clearing a cancelled coupon. So once a user picks a quantity, the owner's coupon index holds a dialog position, not the coupon row. The coupon redraw can then hit the wrong row. The address listener has the same problem with insuranceIndex, and it is being moved to aelIndex. To match, I move the quantity listener's preselect and write-back to aelInputIndex. I leave the quantity math alone: index 0 still means quantity 1.

I still need to check that nothing else reads aelInputIndex as a row position or as the AEL input dialog's selection. The AEL input dialog now preselects from the item's own aelPosition, which probably leaves that field free, but I should confirm it. A test should pick a quantity and then cancel a coupon, and check that the coupon row refreshes. It should also check that reopening the quantity dialog preselects the last pick, and that the chosen index still maps to index plus one.